The gift notice screen (GiftTypeNoticeActivity) and similar screens such as the relation wall refer to their layouts, strings, colors, drawables and mipmaps by raw integer literals instead of named resource references. Nobody can tell which title, background or text color a line uses. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none. I want every such literal to refer to its resource by name, with the screen's behavior and appearance left exactly as they are. That makes the code readable and keeps it correct when resources change.

Right now GiftTypeNoticeActivity hardcodes numeric IDs everywhere it touches a resource. getLayoutId returns a bare integer. The toolbar title is picked between two numeric string IDs depending on whether noticeType is 3. The rules menu label and the TextPopup text are numbers too, and so is the item layout inflated in NoticeAdapter. NoticeHolder styles the panel, the gift backgrounds and the nine dots with numeric drawable and mipmap IDs. The description spans built in the type 5, type 6, type 7, PresentInfo and AgreementInfo branches pass numeric color IDs to SvgaUtils.appendDecodedText and appendColoredText.

These literals work only because they happen to match the current generated R class. Reading them tells a maintainer nothing. They also break quietly: if the resource set changes, aapt can assign different values, and the code then loads some other string or color with no compile error. The fix is to replace each literal with the matching R.layout, R.string, R.color, R.drawable or R.mipmap reference. That makes the compiler check every one. Keeping the numbers with explanatory comments, or centralizing them as constants, would still leave them able to drift, so named references are the only real fix.

The work is a one-to-one mapping, and it has to be exact. In the type-specific spans, 2131100164 maps to R.color.num_text_0204 and 2131100103 to R.color.num_text_01c7, and I have to keep which span gets which. The user names and notice.name use 0204. The connecting words use 01c7. So do the "的"+name span and the PresentInfo count span. The noticeType 3 style uses R.mipmap.icon_gift_world_bg, num_bg_01ba for both gift backgrounds and num_bg_01bb for the dots. The other style uses num_bg_02b1, num_bg_01aa and num_bg_01b0. The contract badge icons are icon_radio_contract for type 5, ic_noble for type 6 and ic_contract for AgreementInfo. Some of these names are unclear, like item_on_bind_view_5 or the num_text_/num_bg_ families. I'll use them as they exist in the resource files rather than rename anything. Renaming would spread the change into XML and other screens.

The branch logic stays as is. That covers the noticeType selection, the sender-versus-receiver check that adds the beneficiary clause, and badge visibility set to GONE for type 7 and PresentInfo. The no-space "x" count formatting stays too. Only the arguments change. One thing to watch is that the same numeric color, 2131100164, is also used as a swipe menu background and text color in RelationWallActivity. It has to map to R.color.num_text_0204 there as well, so the two screens stay consistent.

Other screens carry the same pattern. RelationWallActivity has its layout, title format string, swipe menu colors and labels, confirm dialog strings, toasts and toolbar menu icon as literals. I'll convert those in the same pass so the approach is uniform. I should also make sure each referenced name exists in the module that owns the R class these files import, probably the app module.

For verification, compiling is the main check, since every name must resolve. Beyond that, a test or screenshot check should confirm both noticeType styles render the expected title and backgrounds. It should also confirm that the type 6 beneficiary text appears only when sender and receiver uids differ, and that the badge icon for each type matches what it was before.